While a filter is active on the list, the row-level calls UpdateCheckItem, UpdateSubTitle and NotCheckItem treat their 1-based position as an index into the shown rows. Checks against the whole list pass, but the wrong row changes or the call fails. They should address rows by position in the whole list and keep the shown rows in step. UpdateListCheck should also tick the original rows, not only the shown ones. A row with an empty image URL should simply show no image.

Today UpdateCheckItem, UpdateSubTitle and NotCheckItem check the position against rows.size(), then index adapter.getFilterList(). With no filter the two lists match. Under a filter the shown list is shorter, so position 4 in the full list points at some other shown row or past its end. I will make rows the source of truth. I change rows.get(position), then scan the filter list for any copy whose getID() equals position and apply the same change, so the visible row matches. I scan by ID and do not map positions, because shown rows may be copies in any order. UpdateListCheck keeps its meaning of setting the shown rows in order, and also writes each tick through to adapter.getAllList() by the row's ID. Picasso refuses an empty path, so a blank or whitespace URL loads null, which clears the image instead of failing on rows that have no picture.

The test sets the filter first, then types and clears text before Create, which should filter nothing. It builds four rows, one with an empty image, and filters to "ap" so three rows show. Then it calls the row methods with whole-list positions 4 and 3. It asserts that GetListState and GetListSubTitle are correct across the whole list, and that the shown rows 1 and 2 display the ticks and the new subtitle. Finally it checks that UpdateListCheck on the shown rows updates the originals.